The Workspace message and its builder are full of casts that do nothing. Field-builder getters, list element getters and the chained `return (Builder) this` in the color, beauty, enhance and edit-beauty filter methods all cast values that already have the right type. These casts bury the places where a real type conversion happens, draw redundant-cast warnings from IDEs and linters, and make the code harder to review. I want them removed throughout this class, and the same cleanup done in the sibling message classes, with no change to runtime behaviour or to the public API.

Today the Workspace builder casts every value it gets back from its helpers. `getAttributes` casts `attributesBuilder_.getMessage()` to `Attributes`. `getAttributesBuilder` and `getAttributesOrBuilder` cast to `Attributes.Builder` and `AttributesOrBuilder`. The repeated accessors cast `assets_.get(index)`, `assetsBuilder_.getMessage(index)`, `lyricAssets_.get(index)` and the `addBuilder`/`getBuilder` results to their element types. `getAudioAssets` casts the element to `String`. Every mutator in the repeated filter sections ends with `return (Builder) this`. None of these casts changes a value. They are noise, and they hide whether any real conversion happens anywhere.

The cause is probably that these helpers were once used without their generic parameters. With generics in place, a cast to the declared type does nothing. The field builders are likely declared with the message, builder and or-builder types, and the backing lists with their element types. Given that, `getMessage`, `getBuilder`, `addBuilder` and `getMessageOrBuilder` already return the right static types. Inside the nested Builder class, `this` already has type `Builder`, so that cast is an identity. For `audioAssets_`, the existing comment says `get` returns the String form, so the list's element type is presumably already String.

Before I delete each cast, I still need to check that the field and list declarations really carry their type arguments. If any of them is raw, dropping the cast turns a clean compile into an error. That is the one way this cleanup can go wrong, and the compiler will catch it. I could silence the warnings with suppression annotations, or regenerate the class. I prefer deleting the casts by hand. It keeps the edit small and easy to review, and it leaves the real type information in the declarations, where it belongs.

One case needs care: the ternary in `getAssetsOrBuilder`. One branch yields an `Asset` from `assets_` and the other an `AssetOrBuilder` from the field builder. I keep the explicit `(AssetOrBuilder)` cast on the list branch. It states the intended result type of the conditional plainly, and removing it buys nothing. I drop only the cast on the field-builder branch, which already returns `AssetOrBuilder`. In `getAssets` and `getLyricAssets`, both branches have the same element type, so both casts can go. The null-coalescing to `Attributes.getDefaultInstance()` and the index-out-of-range behaviour are not touched.

The same kind of cast appears in the sibling messages: Attributes, StickerResult and OnlineMusicParam. There it shows up on the static parse helpers, on `build()` results of Timestamp and TimeRange field builders, on `super.clone()` and the `setField`/`clearField`/`mergeFrom` overrides, on enum descriptor lookups, and on the Song and TimeRange sub-builder accessors. I clean those in the same pass so the classes stay consistent. I leave the `(OnlineMusicParam) e.getUnfinishedMessage()` cast in place, since that one does narrow a wider type. Other generated message classes probably have the same pattern and still need a look.

Since behaviour must not change, the main check is that everything compiles without new warnings. Beyond that, a test should pin the observable contracts:
- Every filter mutator returns the same builder instance, so chaining still works.
- `getAttributes` returns the default instance when unset, both before and after the field builder is created.
- `getAssetsOrBuilder` returns the same element in list mode and in builder mode.
- `addAssetsBuilder` appends a default element.
- `getAudioAssets` returns the stored string.
- An out-of-range index still throws.